VoiceClientManager is used from several threads: its own HandlerThread, service callbacks, and callers registering or removing listeners. The singleton and the listener list are not safe under that concurrent use. Iterating listeners while another thread registers one can throw or miss entries, and the singleton reference may not be seen consistently across threads. Both should behave reliably under concurrency.

Today mVoiceClientListener is a plain raw ArrayList. It is created in the constructor and lazily again in registerVoiceClientListener. The class runs work on its own HandlerThread ("VoiceClientManager") and probably gets callbacks on binder threads, while apps register listeners from their own threads. A plain ArrayList walked on one thread while another thread adds to it can throw ConcurrentModificationException or show a torn state. The static mVoiceClientManager is also not volatile. If getInstance uses double-checked locking, which still needs a look, another thread could see a partly built instance.

I'm switching both list creation sites to a typed CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copy-on-write suits this case. Iteration sees a snapshot and needs no lock, which is simpler than wrapping every access in synchronized blocks. Making the singleton field volatile fixes publication. The existing duplicate-ignoring check still needs care, because contains-then-add is not atomic. addIfAbsent would close that gap. A test should register listeners from one thread while callbacks dispatch on another, and assert that nothing throws and every registered listener is notified.